The end-to-end tests for write-offs stop short of several flows the app has to get right. Today nothing checks what happens after an inventory finds a discrepancy: that finishing it offers a recount, that the recount is a blocked-stocks task for the counted quantity, and that a write-off then refuses the product while the recount runs. Nothing checks that a weighed product shows its stock in pieces rather than grams. And nothing checks that, in a supply-defects review, a weight label resolves to the product's caliber. These gaps let regressions in real store workflows go unnoticed.

Today the inventory test counts two products and ends with an assertion that the recorded pairs are 10 to 9 and 20 to 20. It never finishes the task, so the discrepancy path is not exercised. The custom write-off test scans the bananas label twice and goes straight to the custom-product button. The supply-defects test ends once `assertBackOnTheList` passes. Each of these points is where the interesting behaviour starts, so I want to carry each test one step further rather than write new fixtures from scratch.

For the inventory, I continue from where the counts are checked. I tap the discrepancy action, then finish, then confirm, and then choose reinventory, because the milk went from 10 to 9. The new task should be the newest inventory id, so I take `goods.inventoryIds().last()`. I assert on its type and on the single planned product's quantity together as one string, "BLOCKED_STOCKS 9", so a failure shows both. I also check that the recount screen names "Молоко 3,2% 930 мл", so the task's product is loaded as well as stored. Then I go back, return to the goods list, and open a write-off. Scanning the milk barcode should show the snackbar text `write_off_snackbar_product_has_task_by_block`. That is the real reason the blocked recount matters.

To open that write-off I need `openCustom` to work from the list I already returned to, not from a fresh goods list. Opening a second one would leave the navigation stack in an odd state, and the block might not reflect what the running test created. I give `openCustom` an optional `list` parameter that defaults to `openGoodsList()`. Existing callers stay unchanged, and only the new path passes its own activity.

For the weighed bananas, the stock is 5000 g and a piece weighs 1 kg, so the on-stock row should read the stock label, the piece unit and "5". A plain `contains` on each text would pass even if they were scattered across the screen. So I use `windowed(3)` over the texts and look for that exact triple in order. The shipment tests get the same assertion, which suggests the conversion lives in shared product display code rather than in write-offs alone.

For supply defects, scanning a bananas weight label should open the caliber whose range (1000–1500 g) covers 1,234 kg. It should not open the base bananas product. After tapping "not have defects", the task's `reviewedNonDefectiveProducts` should contain the caliber's id. That id needs a new constant next to `BANANAS`. If the scan resolved to the base product, the check would fail, and that is exactly the mistake I want to catch.

The fake backend and seed data probably need work for all of this. They must support the reinventory answer, create a blocked-stocks task, hold a caliber with a weight range, and report block status to the write-off check. That still needs a look in the support files. Every assertion passes `run.describe(...)` as its message, so a failure dumps the screen state. I assert through the backend's stored tasks rather than UI text wherever a stored value exists.